The edge node's Guice wiring in EdgeNodeModule7 still pulls in the older clock, execution, default and controller modules. The node should be assembled from the current shared core, execution, event and controller-client modules. Other services already use these, and the node needs to stay consistent with the rest of the build cache stack.

Right now EdgeNodeModule7.configure installs CacheModule2 and ConfigModule, plus ClockModule, ExecutionModule, DefaultModule and ControllerModule. After that it binds BuildCacheNodeAuthConfig through ConfigValue.bindConfig. I want to swap the four older modules for CoreModule2, ExecutionCoreModule, EventModule and the shared ControllerClientModule from the common node controller client package, and import that package. Everything else stays as it is: CacheModule2, ConfigModule and the auth config binding are untouched. The java.time.Clock import remains, so something here probably still needs a Clock. I need to check that CoreModule2 actually supplies it now that ClockModule is gone.

The main risk is binding gaps or duplicates. Anything DefaultModule or ControllerModule used to provide has to come from the new set, and none of the new modules may rebind something the @Provides methods in this class already supply. The old modules may be referenced elsewhere too, and those references still need a look. A test should build the injector from this module and resolve the node's top-level services, including the controller client and the clock, so a missing binding fails at startup and not at runtime.